Two tests, one for the home screen RTA withdraw payout and one for the home activity's new-user red packet, each set up "Alipay is installed" by copying the same inline package-manager code with the Alipay package name. Tests should be able to state that precondition in one readable step, so the setup stays consistent and the test bodies read as scenarios.

Right now the test for an RTA target with Alipay being offered the payout, and the HomeActivityTest case where the new-user red packet is left for the RTA check, each spell out the package name "com.eg.android.AlipayGphone". Each then reaches the Robolectric shadow of the application's packageManager and installs a PackageInfo whose ApplicationInfo carries that same name. This is the same three lines in both places, and the imports they need (Context, ApplicationInfo, PackageInfo, ApplicationProvider, shadowOf) are noise in each test. If the package name or the install details ever need fixing, both copies must change together.

I'll move this into the shared backend test helpers, next to phoneReady, as a small documented function, and have both tests call it. Those helpers already handle phone setup, so this fits better than a JUnit rule or a base class. The body moves as it is, so both tests keep the same setup. In the model test I drop the imports that are now unused, including shadowOf, and I check whether HomeActivityTest still uses shadowOf for other things before touching its imports. The existing assertions about the payout and the red packet already pin the behaviour, so I add no new test.